The UI tests in this suite are flaky because a click-debounce stamp is static: it carries over from one test to the next while each test's clock starts over, so clicks get swallowed. Each test should start, and leave behind, a clean click state. Today only some helpers reset it by hand.

Right now some tests zero app.util2.AppUtils.lastClickTime just before a performClick. SettingActivtyTest carries a comment explaining why: the stamp outlives a test while the Robolectric clock restarts. BindPhoneActivityTest, like ActionFragmentTest, has no such reset, so its first click after another test can be dropped by the debounce. I would rather not keep writing lastClickTime by hand. The debounce may not be the only gate that needs opening, so I'm routing every reset through one testsupport helper, ClickGates.open(), and the mid-test manual resets elsewhere become calls to it.

In BindPhoneActivityTest I add one method, annotated both @Before and @After, that calls ClickGates.open(). That clears state going in and cleans up for whatever runs next, whatever the class order. The same method goes into the other test classes. A good check is to run this class after one that clicks and confirm the first click in openBindPhoneAsGuest still navigates.